The Grand Zombie screens, meaning the buy confirmation, the top-up modal and confirmation, the roulette, the gifts wrapper and the buy callback, depend on helpers with unreadable names such as a_2, e_2, b_2 and f_2, and on listener methods called b() and c(). Readers cannot tell which callback means confirm and which means cancel, or what a helper does, without opening it. The wanted result is that these screens use descriptive names for the confirmation listener, image loading, touch consumption, toasts and sound. Behaviour must not change.

GrandZombieBuyConfirmation takes an hh.a_2 listener. Its click handler first calls onDestroy(), then calls c() when the view id is R.id.bp_take_inv and b() for any other id. In init it sets a ug.a_2(6) touch listener on the root view. It binds the item texture with e_2.b(image, textureName). Nothing in these names says what each call does, and the same kind of opaque reference appears in the sibling screens. The top-up confirmation uses ph.b_2(9), the modal uses ng.f_2(9) and k0.j_2.d for its toast, and the roulette uses yb.b_2 for sound and jq.c_2 with fields j, k and l.

I plan to give the concepts names and switch every caller to them. The listener becomes ConfirmationListener with onConfirm and onCancel. Image loading becomes ImageLoader.load. The touch listeners become touch.ConsumeTouchListener, still built with the same integers. The mapping has to hold exactly: c() turns into onConfirm and b() into onCancel for GrandZombieBuyConfirmation, GrandZombieTopUpConfirmation, GrandZombieTopUpModal and GrandZombieBuyCallback. GrandZombieGiftsWrapper is different. It implemented a zi.a_2 with a() and b() and now moves to the same ConfirmationListener. Both of its methods are empty, so there is no behaviour to keep, but I still need to check how GrandZombieRouletteResult calls it.

I am renaming across types, so every implementer and caller must move in the same step or the build breaks. Other screens may still refer to the old listener, and the remaining files need a look for that. A test should confirm that clicking bp_take_inv still sends zombie_buyItem with only the item id. It should also confirm that any other click calls onCancel after onDestroy, and that the top-up modal still shows its rootView again on cancel.